Several coroutine launch sites, including the two in LoadEntriesJob, go through the project's own libbridge.BuildersKtBridge helper instead of the standard kotlinx.coroutines launch. The helper is passed a null context and a bare integer flag, so the context and start mode each launch uses are not stated at the call. The wanted result is that every such site launches on its captured scope through the library's own API with an explicit context and start mode, behaving as before.

In LoadEntriesJob both branches of the resumption switch read the captured entries list, build a Modifier2 with the context, the list, the screen state, the counter, the four state values and an index of 0 or 1, and pass it to BuildersKtBridge.launch on the captured coroutineScope with a null context and the integer 3. They then return unit without waiting for the launched job. The null and the 3 probably mean "use the default context and the default start mode", but I have to infer that from the helper. The same pattern appears at other call sites written as 3 | 2, which is also 3. I'll call BuildersKt.launch directly and pass the two values the defaults stand for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the behaviour at the call and drops the dependency on the libbridge class.

The Modifier2 arguments and the index stay exactly as they are, and the body still returns unit without waiting. The BuildersKtBridge import goes and the three new imports come in. The same rewrite is needed in LaunchTaskAction, DebugNotificationActions, PillarLaunchAction, LaunchRefreshAction and the several AudioPlayer sites. AudioPlayer stores one returned Job in timeUpdateJob, so the direct call has to keep returning that Job. I still need to check that no file keeps the old import once its calls are gone, and whether anything else uses libbridge. A test should check that both branches start Modifier2 with the right index on the scope's dispatcher straight away, and that the outer body returns before that work finishes.